The input editors return bare numbers for their results. They return 0 when editing succeeds and 5 when input fails the edit pattern. They also pass raw format codes into the date and time helpers. These values are hard to read and easy to get wrong. The codes should be named instead, so the editing logic can be checked and maintained.

In NumericEditor's editing method, an empty trimmed input sets the value to "0" and returns 0. A pattern mismatch or a failed numeric validation returns 5. Success falls through to return 0. Any positive result from validateInput is passed straight back. Nothing in the code says that 5 means an edit-pattern error or that 0 means success. The same literals are spread across TextEditor, DateEditor, TimeEditor, TimeStampEditor and DateTimeEditor. Those classes also pass raw date and time format numbers such as 48, 51 and 66 to TIRDAT2.

I'll replace 0 with EDITINGOK and 5 with IMsgType.WR_EPTRN_ERROR. This ties the pattern error to the message type it stands for, rather than a local alias. It has to be done in every editor at once, or the codes will drift apart. The values must stay the same, so callers that compare against 0 or test result > 0 keep working. I should confirm that EDITINGOK is 0 and WR_EPTRN_ERROR is 5. TimeStampEditor's 'B' is the char value 66, the same as TimeEditor's 66, so TF_HHMMSS needs checking against that one value. A test should pin down that empty, valid and invalid numeric input return the same codes as they do now.